The menu and vendor job tests each keep their own private copy of the same two helpers. One opens a screen while holding back the server's answers until its first frame, with the options menu, is drawn. The other picks a payment mode in the dialog that Proceed opens and presses Next. The copies have already drifted: they find and match rows differently. There should be one shared version of each that every job test uses, so that a fix to how tests drive these screens reaches all of them and behaves the same everywhere.

Right now MenuJobsTest has its own nextAfterFirstFrame. It asserts the started intent's class, builds the activity inside synchronized(server.db()), idles the main looper for 100 ms and returns the screen. It also has a private payBy that waits for a dialog with R.id.btnNext, walks R.id.paymentRecycler with rows(), clicks rows where shows() matches the mode, redraws via row(modes, 0), and presses Next. VendorJobsTest has near-identical copies. Its payBy counts with getItemCount, matches with textOf on R.id.name, and redraws with laidOut. Its nextAfterFirstFrame keeps the ActivityController and calls get() after leaving the synchronized block. Both extend JobTest, so the duplication only exists because nobody moved the helpers up.

I'll make both protected in JobTest and delete the private copies. For nextAfterFirstFrame I take the menu form, returning from inside the lock. It is equivalent, since the lock only needs to cover setup and the idle. For payBy I take the vendor logic: lay out the list at 1080 by 1920, take each view holder by adapter position, compare R.id.name exactly, then lay out again so the picked row saves its mode before Next. The wait for the dialog splits into its own helper, so the vendor test that backs out of the dialog can reuse it instead of repeating the waitUntil. The menu test's matching probably becomes stricter than whatever shows() did. Its mode strings need to equal the row name exactly. Also, findViewHolderForAdapterPosition returns null for rows beyond the laid-out height, which is probably fine for a short mode list.

Once the copies are gone, MenuJobsTest no longer needs its Looper and Duration imports, and VendorJobsTest drops Robolectric, ActivityController and Duration. JobTest gains Dialog, RecyclerView, ShadowDialog and Duration. The check is simply that the existing menu and vendor job tests still pass through the shared helpers: orders paid by each mode, screens whose reply needs the menu, and the dialog closed with back.